Screens and menus still build their own intents by calling static helpers on the profile, business and check-in activities. This ties callers to those activity classes. Tapping a quick tip on the review page should open the tip author's profile through the shared profile-navigation entry point, the same way the context menus do. The review page's analytics parameters should also follow the project's current IRI parameter contract.

Right now ActivityReviewPage builds the profile intent in fireClick through ActivityUserProfile.intentForUserId(this, tip.getUserId()), which couples it to that activity class. The menu helpers did the same for business pages and check-ins. The shared ProfileIntents entry point takes only the user id, so the profile-navigation logic sits in one place. I'm switching fireClick to ProfileIntents.createIntent(tip.getUserId()) to match what MenuUtils now does. That also lets me drop the ActivityUserProfile import here. The other intent factories are probably preferred over a new static on the activity because the goal is to move callers off activity classes, not just rename a helper.

The analytics hook also needs updating. The override currently is getAdditionalParametersForIri(IriWithCategory) returning Map<String, String>. The base class contract probably moves to getParametersForIri(Iri) returning Map<String, Object>, so the override has to match or it won't compile. The body still returns IriAnalytic.paramsForId(mBusinessId), and I need to confirm that helper's return type fits Map<String, Object>. IriWithCategory is still used elsewhere in the file, so that import stays, and I add the one for Iri.

A test should pin down that firing a click on a quick tip starts an intent for that tip's user id. It should also check that the review-page IRIs still carry the business id parameter.